The load hooks in the light-cone component, and in the other components that override the same hooks, take a Savefile argument named fileHandle. That name suggests a file handle, not a save file, and it misleads readers. Rename it consistently across these overrides so the name says what the argument holds.

In ComponentLightCone, both onLoadComponent and onPostLoadActor take a Savefile parameter called fileHandle and pass it straight to the super call. The type is Savefile, so the name describes something else, probably a leftover from when this argument was a different type. The same mismatch appears in ComponentLightChain, ComponentLightDirectional, ComponentLevelLister, ComponentInput and ComponentInputAction. Fixing only this file would leave the overrides inconsistent, so I rename the parameter to savefile in all of them together.

This is a pure rename. In each method the parameter is only forwarded to super, so the body needs no other edits, and the signatures still match the base class by type, so the @Override checks hold. Whether the base DefinitionComponent and TouchAreaComponent use the same name still needs a look, to keep things uniform. Nothing changes at runtime, so no new test is needed beyond the build compiling and existing load paths behaving as before.